When two identical USB serial bridges are plugged in, connecting to one by its address can open the other, and on the Android USB API path the bridge is always programmed to 9600 baud, whatever rate was chosen for it. A device such as the RU5000 on a CP210x-style bridge that is not a plain 0x10C4/0xEA60 part should come up at its assigned rate (57600 in the test case), on the device the user picked. A device with no usable interface should fail to open cleanly rather than crash.

In openDevice, a CP210x matched by isUsbDeviceCp210 (only the pair 0x10C4/0xEA60) sets nDefaultBaudrate to 9600 and forces the Android API path. Other devices get their rate some other way, but that value reaches only the FTDI thread. The Android UsbThread constructor enables the UART and then calls cp210SetBaudRate(connection, 9600) unconditionally. So a bridge with a different PID, which the FTDI library cannot handle either, falls through to the Android API path and is still programmed at 9600. The existing comments even describe this as the current behaviour.

I can pass nDefaultBaudrate into the UsbThread constructor and program that value instead of the fixed 9600. The 0xEA60 case keeps 9600 because openDevice already sets nDefaultBaudrate to 9600 there. The class already has a baudRate field on the thread for the FTDI variant, so the Android variant is the odd one out. Passing the value in is better than hardcoding another special case in the thread, and better than reading outer state from inside it. I also need to reword the comments in openDevice and in the constructor so they say the chosen rate is programmed.

The constructor calls Objects.requireNonNull on findInterface's result. For a device with no accepted interface, that NullPointerException currently escapes openDevice. I would rather check findInterface before calling m_usbManager.openDevice, so such a device just gives a null connection and openDevice returns false. That also avoids opening a connection we would then leak. The constructor comment should state the guarantee this gives instead of describing the throw. The read flag m_bReadingUsbAndroid lives on the outer class but is set by the thread constructor and cleared by cancel2 from another thread. I'll move it into UsbThread and make it volatile, so each thread owns its flag and the stop is visible to the read loop. That matters because m_thread can be replaced by a later open. I should check that nothing outside the thread still reads the field.

The wrong-device half is in getUsbDeviceByName. It returns the first PID/VID match in map order, even when a later device matches the address exactly. I am changing that there, so a name or system-name match wins and the first PID/VID match is only a fallback.

The test should attach two bridges with PID 0xEA70, pick the later one in map order, and connect to it by address as an RU5000. It should assert that the state reaches connected. It should also assert that the latest connection's 0x1E control payload encodes 57600 (bytes 0x00, 0xE1, 0, 0). Together these pin down both the device selection and the rate.